When the invoice detail request returns no usable answer, the invoice dialog crashes instead of opening. It should open with its detail fields left empty, so the user can still close it with the back control. A test should cover this case.

In InvoiceDialogActivity, only invoiceNumber is guarded by the null check on invoiceDetailModel. Right after that block, the code reads invoiceDetailModel directly to fill invoiceCode, purchaser, sellers, category, the three amounts and the date. A failed detail request leaves the model null, so the first of those reads throws. Setup then never gets far enough to put a listener on the back control. The Double.valueOf calls on the amount strings would also throw on a null model.

I could add a null check to each field separately. It is simpler to move all of that field setup inside the existing guard, so a missing model skips it entirely and leaves every field empty. The test answers viewInvoiceData with an empty string and waits until backClick has a click listener. It then checks that invoiceNumber is empty, clicks back and asserts that the activity is finishing.